The click-listener setup in CustomXmlConfig carries small readability issues. The API-level check for screen orientation compares against a bare 26, which hides its meaning. The handlers for codes "700003" and "700002" also build temporary JSON objects just to read one boolean. Tidy this up so the intent reads clearly, with no change in behaviour: same orientation choice, same if_agree updates, same error handling.

Right now screenOrientation is chosen by comparing Build.VERSION.SDK_INT to the literal 26. Level 26 gets SCREEN_ORIENTATION_BEHIND and every other level gets SCREEN_ORIENTATION_SENSOR_PORTRAIT. I'll compare against Build.VERSION_CODES.O instead, which is the named constant for 26, so the decision is self-documenting and the check is unchanged. I'm keeping it as an exact equality check and not turning it into a range, because the comment says only level 26 gets BEHIND.

In the UI click listener, both the "700003" and "700002" branches create a JSONObject local and an isChecked local before using the value. For "700003" I'll assign if_agree straight from new JSONObject(json).getBoolean("isChecked"). For "700002" I still need isChecked afterwards to decide whether mClickListener starts anything, so I'll keep that local and only drop the intermediate jsonObject variable.

Malformed JSON still throws JSONException inside the same try, so the stack trace is printed and if_agree keeps its old value. That matches the existing comment. Nothing else needs to change. There is no behaviour to pin down in a new test; any existing checks on orientation and agreement state should pass unchanged.